The upgrade library has two device helper classes, DeviceUtils and DeviceUtils2, and both offer the same kind of calls: reading system properties and reading the SIM serial numbers. The update request's SIM bookkeeping and the overseas and country-code checks in ExtendUtils and ResourceUtils still use DeviceUtils2, while other code already uses DeviceUtils. Having two copies makes it unclear which one is right and lets them drift apart. All callers should use the one DeviceUtils helper, and the overseas flag, country code and stored SIM values must stay exactly as they are today.

The code in AbstractAppUpdateRequest runs only when both stored serials, sn1 and sn2, are null. It then works out how many SIMs the device has. It reads "ro.boot.hardware" through DeviceUtils2.getSystemProperty. On "qcom" it splits "gsm.sim.operator.numeric" on commas, so two non-empty entries mean two SIMs and any other non-empty list means one. On other hardware it reads "gsm.sim.operator.numeric" and "gsm.sim.operator.numeric.2" separately. After that it writes st1/sn1, st2/sn2 or both, sf and sim_state (1, 2 or 3) into system settings, and it gets the serials from DeviceUtils2.getSimOperator and getSecondSimOperator. ExtendUtils and ResourceUtils also go through DeviceUtils2 for "ro.vivo.product.overseas", "ro.product.country.region" and the "ro.product.customize.bbk" fallback.

The problem is duplication, not broken logic. At least one other class imports both DeviceUtils and DeviceUtils2. That means the codebase reaches for two helpers that overlap, and a reader cannot tell whether they behave the same. I want a single place for property and SIM reads, and DeviceUtils is the obvious choice because code already uses it.

I am going to repoint the call sites rather than keep DeviceUtils2 as a thin wrapper that forwards to DeviceUtils. A forwarding class would keep two names for one thing and would not stop new code from picking the wrong one. Changing the call sites in place keeps each method name and argument the same (getSystemProperty, getSimOperator, getSecondSimOperator), so the control flow in the SIM-count block, the static initializer in ExtendUtils and the logging block in ResourceUtils all stay as they are. Before I rely on that, I still need to check that DeviceUtils really has all three methods with matching signatures. If it does not, they have to be moved over from DeviceUtils2 and not rewritten.

The edge cases are all about return values. The code checks for null in many places: hardware != null, operators != null, firstOperator != null || secondOperator != null, and firstSerial != null, which decides between slot 1 and slot 2. ExtendUtils and ResourceUtils use TextUtils.isEmpty to decide on the fallback property. If DeviceUtils returns an empty string where DeviceUtils2 returned null for a missing property, or the other way round, simCount and sim_state could change in ways that are hard to notice. For example, with two empty operator properties, null-returning behaviour gives simCount 0, but empty-string behaviour would give simCount 2 in the non-qcom branch. I need to compare the two implementations on that point. The ExtendUtils values are read once at class load, so any difference there would stick for the whole life of the process.

Other work follows from this. The imports in these files move from DeviceUtils2 to DeviceUtils. The file that imports both drops the DeviceUtils2 import. The remaining callers in other files probably need the same switch. Once none are left, DeviceUtils2 can probably be deleted, though I will search the project before doing that.

A test should pin down the SIM bookkeeping with stubbed properties. It should check qcom with "a,b", "a" and empty. It should check non-qcom with one property, both properties and neither. With one SIM, it should check whether the first serial is present or null. It should assert the sim_state, sf, sn1/sn2 and st1/st2 writes, and that nothing is written when sn1 or sn2 is already set. A second test should cover isOverSea and the countryCode fallback when the region property is empty.